The search screens have a few rough edges. Whole-web searches append the raw Chinese keyword to the search address instead of encoding it. The push list's 刷新 button leaves the old rows on screen until new data arrives, and it keeps them if the download fails. Any failed resource in the embedded web pages, even a missing image, replaces the whole page with the "Page not found" message. The wanted outcome is this: keywords are encoded in the loaded URL, refresh empties the list at once and fills it again from the reply, and only a failure of the page itself shows the error message.

Right now SearchActivity builds the whole-web link as mstr_BaiduLink plus the key, then appends "作文" unless the key mentions 手抄报. The Chinese text goes into the URL unencoded. In SearchPushActivity the refresh handler clears mlst_LoadData but never tells ma_loadAdapter, so the ListView keeps the stale rows until the reply triggers a later notify. If that reply never comes, the stale rows stay. The user name is also appended raw to the username parameter, while the net name already goes through URLEncoder. The WebViewClient's onReceivedError calls loadData with the fixed message for every error, including subresource errors, so one broken image wipes out a page that loaded fine.

For encoding I'll use Uri.encode on the key only, in both the in-app WebView path and the external-browser path. The prefix may come from preferences and already holds its own query structure, so encoding the whole string would break it. The "作文" suffix stays appended as it is, which keeps the expected URLs readable in tests: prefix + Uri.encode(key) + "作文". For the username I'll reuse URLEncoder.encode with UTF-8, the same as the net name next to it. For refresh, calling notifyDataSetChanged right after the clear is enough. For errors I'll gate loadData on request.isForMainFrame(), which the callback already receives. That seems better than inspecting the URL or the error code.

A few other things to handle along the way. The search handler is created at the end of onCreate, but a checkbox listener set up earlier can start a thread that posts to it, so I'll move the handler's creation ahead of that. The history cursor is never closed, and the non-OK response branch doesn't close the response. The WebViewClient in SearchActivity probably has the same catch-all onReceivedError and needs the same gate. The help page client likely does too.

In the tests, the expected Baidu URLs change to the encoded form. The push-list test will click btn_push_refresh, assert the count drops to 0 at once, and then wait for it to come back to the earlier count. For the web view, I'll drive onReceivedError through a shared helper that fakes a WebResourceRequest with a Proxy answering isForMainFrame and getUrl. A non-main-frame failure such as logo.png should leave getLastLoadData null. A main-frame failure on the search URL should load data containing "Page not found".